Both the shared test base and the login screen tests reach into the login screen's private view model by reflection, each with its own copy of the same code. Any test should get the view model one way, so the tests stay in step if the field changes.

Right now AppTest.login() opens LoginActivity and pulls its private "viewModel" field through reflection, declared inline. Then it sets the seeded login name and password and calls login(). LoginScreensTest keeps its own private model(LoginActivity) helper with the same reflection code, because its wrong-password and short-password tests need the view model without the canned credentials. If the field is renamed or its type changes, both copies break, and they must be fixed separately.

I'll move the lookup into a protected static helper on AppTest that takes the activity and returns the LoginViewModel. login() will use it on the freshly opened activity. LoginScreensTest drops its private copy and calls the inherited helper. I keep it taking an activity rather than opening one itself, because the subclass tests need the same activity instance later to check what it shows. Nothing new needs testing here: the existing login tests cover it, and they should behave the same.